Three helper methods in the external web access fragment (doGetMinhaBibliotecaAuthUrlTask, doAuthenticateTask and doAuthenticateTimelineTask) each start an authentication AsyncTask. Each one stores the result in a throwaway local variable, wraps the constructor call in redundant parentheses, and then returns that variable on a separate line. This adds noise to code that is already deeply nested with anonymous callbacks, and it makes the three methods harder to scan. The wanted outcome is a tidier version of these methods that does exactly what they do today: same task started, same arguments, same callback handling and same return value.

Each of the three methods builds a task object (DoAuthenticateMinhaBibliotecaTask, DoAuthenticateStudeoTask or DoAuthenticateTimelineTask) around an anonymous TaskResult. It calls execute on it, passing either credentials.toString() alone or that plus autenticacaoBIbliotecaUrl. It assigns what execute returns to a local `task` of type AsyncTask<?, ?, ?> and returns that local right away. Nothing else reads the variable. The extra parentheses around the `new ...(...)` expression are also unneeded, because a method call on a new-expression with arguments already binds as intended.

My plan is to return the result of execute directly and drop both the local and the outer parentheses. One catch is the inner callback parameter, which is also named `task`. It shadows nothing that matters once the outer local is gone, and removing the outer local actually removes a confusing name clash. execute returns the same AsyncTask instance, so the returned value is identical. The declared return type stays AsyncTask<?,?,?>, and the callback bodies stay untouched. I could go further and pull the repeated callback pattern into a shared helper, but that would change structure more than this cleanup calls for. I'll keep it to the three return statements.

There are no new edge cases. The order of operations is the same: construct, execute, return. Callers probably keep the returned task, maybe to cancel it later, and they get the same object as before, so no callers need changes. Nothing new needs a test. An existing check that each helper returns a non-null, already started task for its credentials, with the expected callback wiring, would be enough to confirm the behaviour is preserved.